Flight replay timing drifts. While waiting for the next event, the player counts down by the nominal step length rather than checking the clock. So delays that oversleep, or a re-anchored time base, make events fire late or at the wrong moment. Changing playback speed while paused, or seeking while paused, also leaves the timeline out of step after resume. Events should fire on schedule in all these cases.

Inside the wait loop, waitTime starts from the trigger time and then shrinks by stepTime after each delay. Because delay can overrun, the loop drifts. It also ignores any change to the time base made meanwhile, such as a speed change or seek that re-anchors playbackStartRealTime. Recomputing waitTime from calculateTriggerTime(eventTime) minus the current clock on each pass is simpler than adjusting the counter by hand, and it stays correct whatever else moves the anchor. The loop already exits on a pause or a jump to another event.

The setSpeed path only re-anchors when playing and not paused. So a speed change during a pause keeps the old base and mis-times everything after resume. I'll allow it whenever isPlaying. When paused, I anchor to pauseStartTime rather than now, because the pause duration still gets added to accumulatedPauseTime on resume and that time must not be counted twice. The seek path has the same issue: it anchors at System.currentTimeMillis() minus accumulatedPauseTime. That is probably right while playing, but I need to check that the branch is the paused one before using pauseStartTime. Tests should check that, after a pause with a speed change or seek and then a resume, the pending event fires right away and later events are spaced at the new speed.